The native-ad activity releases its ads by reaching into internal SDK classes with unclear names, calling an opaque method and catching RemoteException. This is fragile and hard to read. Releasing the pending ad and the displayed ad should go through the public native ad API. The field must still be cleared afterwards in every case.

Right now destroyAd and the teardown path both check whether the stored object is an instance of l5.c_2. They then cast it to the internal um class and call F() on its inner field a. A RemoteException from that call is logged through c0_2.h, and the field is nulled either way. The check names one type and the cast names another, which is confusing. It also ties this class to internal SDK types that other files are moving away from. For example, the manager's nativeAd field and AdCallbackLambda's pendingAd assignment now use NativeAd.

The public NativeAd.destroy() does the same release job and throws no checked exception. So I check instanceof NativeAd, call destroy(), and drop the try/catch, along with the RemoteException, um and c0_2 imports. The null and type guards stay as they are, so a null or unrelated object is still skipped, and the field is still cleared afterwards. The teardown order also stays the same: active becomes false first, nativeAd is destroyed and nulled, then destroyAd runs. A test should check that after teardown destroy() has been called once on each stored NativeAd, both fields are null, and a non-NativeAd object is ignored without error.